When the connector reports connection errors to the external listener (connection closed, not connected, invalid data, timeout), it passes bare numbers like 2, 4, 5 and 10. Listeners have to know what these magic values mean. The error reporting should use the listener interface's named status codes instead, so the meaning is clear and stays in sync.

In the error-handling switch in CommuConnector, each case maps an internal COMMU_ERR_* code to a call to mExternalEvent.onExternalDataChanged with a literal first argument. The connection-close case passes 2, not-connected passes 4, invalid-data passes 5 and timeout passes 10. A nearby comment explains these numbers, but nothing ties them to the receiving side. If the listener's meaning for a value ever changes, this code silently sends the wrong status. I want to use the constants that CommuDataExternalChangeListener defines for stream states: COMMU_STREAM_CLOSE, COMMU_STREAM_NOT_CONNECTED, COMMU_STREAM_DATA_ERROR and COMMU_STREAM_TIMEOUT.

I still need to check that those constants exist and hold exactly 2, 4, 5 and 10. If any differs, listeners would start getting a different value, and this is meant to change no behaviour. The null checks on mExternalEvent, the trailing zero arguments and the default branch stay as they are. The comment listing the numbers could probably be updated to point at the constants. A test should drive each of the four error codes and assert the listener receives the matching named constant, with zeros for the other arguments.